Every login that goes through ServiceAuthInterface is treated as a service session, including single sign-on users logging in as themselves. Their sessions should behave like ordinary user sessions: their reads should count and their changes should record a last modifier. Only the system user's login should be a service session.

Right now connect sets the service flag purely from the type of the credential's auth interface. If it is a ServiceAuthInterface, the session is a service session. But single sign-on users authenticate through that same interface. So their sessions are wrongly marked as service, which, going by the intent in the test comment, means their reads probably don't count and their edits lack a last modifier. The interface type alone can't tell the system account apart from a real person.

I'll keep the interface check and also require that the credential's user name matches the configured system user from RoiProperties.getRoiSystemUser(). The comparison is case-insensitive, since user names are likely matched that way elsewhere. The Javadoc needs updating to say that the system user's login is a service session and an SSO user's is not. In the authenticator factory test, after a named user authenticates, I'll assert that isService() is false, so this stays pinned down.